Two problems need fixing. If the splash screen is closed before its delay runs out, it still opens the main screen afterwards, and it should not. The third calculator shows "0.75 %" for inputs 3 and 4. That result is a feed conversion ratio, so it should read plainly as "0.75" with no percent sign.

SafeAvalActivity creates an anonymous `new Handler()` in onCreate. It posts a delayed Runnable that starts MainActivity and then calls finish. Nothing keeps a reference to that handler, so the task can't be cancelled. If the user leaves, or the activity is destroyed before SPLASH_TIME_OUT, MainActivity still appears later and the dead activity is kept alive until then. I'll hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking the Runnable separately, and it is enough because the handler posts nothing else. In AppTest, after the existing intro check, I'll build a SafeAvalActivity, run it through setup, pause, stop and destroy, idle the looper for six seconds, which should be long enough to cover the delay, and assert that next() is null.

The calculator at index 2 in MainActivity appends " %" to the ratio. A ratio of 3 to 4 is not a percentage, so I'll drop the suffix but keep the 1.0 multiply so the division stays floating point. The calculatorsGiveTheirResults expectation then becomes "0.75", and I'll update the comment to match.